The view binding classes in the app call the child lookup under more than one name. VipSuperDialogBinding and ProfileBinding use `ViewBindings.findChildView`. Other bindings use an unclear `b_2.a` helper behind an `a_2` interface. Every binding should go through the standard androidx `ViewBindings.findChildViewById` lookup, so the bindings read and behave the same and match what the viewbinding library provides.

In VipSuperDialogBinding's `bind`, each required child is found with `ViewBindings.findChildView(rootView, id)`. If a result is null, the code breaks out of the `missingId` block, and the failure report then names that id. The views checked are extra_lay, give_extra, main_layout, main_view, price, super_icon and unit_view. The androidx viewbinding helper for this lookup is `findChildViewById`, so the name used here is out of step with the library and with the other bindings I am moving over. In MembershipDialogBinding and SpecialityCollectItemBinding I am also replacing the `m0.a_2`/`b_2` imports with `androidx.viewbinding.ViewBinding`/`ViewBindings`.

The fix is a rename at each call site. The null checks, the order of lookups and the `break missingId` flow stay exactly as they are. The library method is generic over the view type, so the typed locals need no cast. ProfileBinding gets the same rename, and the bindings that still use `b_2.a` switch too. I need to check that the `ViewBindings` import in this file points to androidx, and search the project for any remaining `findChildView(` or `b_2.a` calls. A test should bind a layout with every id present and get all fields non-null. It should also drop one id, such as unit_view, and expect the missing-id failure to name exactly that id.